In both line-printing routines, `printlines` and `printqrcode`, the split text is kept in a variable declared as a plain object. Every read of its length or of a single line has to cast it back to a string array. The repeated casts make both routines harder to read. They also mean the compiler cannot catch a wrong use of the variable. The variable should be typed for what it actually holds. Printer output, the empty-text handling and the not-connected handling must stay exactly as they are today.

Both `_printlines` and `_printqrcode` split `_text` with `Regex.Split` on `Chr(20)` and store the result in `_lines`, which is declared as `Object`. Each routine then casts it to `String[]` three times. The first cast is in the early return when the length is 0. The second is when computing `limit` as the length minus one. The third is when indexing `_lines[_i]` inside the loop, whose output goes through `_tobytes` and `general._appendbytes`. The value only ever holds the split result, so the casts add nothing. Each one is a place where a typo or a change in what is stored would surface as a runtime cast failure rather than a compile error.

The fix I want is to declare `_lines` as `String[]` in both methods and drop every cast. I could instead pull the cast into a single local right after the split, but that keeps two variables for one value. Declaring the right type up front is simpler. Since `Regex.Split` probably already returns a `String[]`, the assignment should compile without a cast. I still need to confirm that signature before relying on it. Nothing else in either method depends on `_lines` being an `Object`, so only the declaration and the three use sites per method change.

The behaviour has to stay the same, and the edge cases are where I check that. The comments say trailing empty pieces are dropped by the split. So text made only of separators gives a zero-length array and returns "" before the connection check. Empty text still gives one empty line, so it goes on to print a CRLF. The `(short)` cast on `limit` and the `short` loop counter stay as they are. The underline-on bytes in `_printqrcode` and the not-connected toast path are also untouched. The loop bounds are computed from the same length as before, so the output bytes cannot differ.

A test should pin down the output of both routines for three inputs. The first is several separator-delimited lines, which should give each line's bytes followed by CRLF, in order. The second is separator-only text, which should return "" with nothing sent. The third is empty text, which should send a single CRLF after the header bytes. Running these before and after, with a connected and a disconnected client, shows the retyping is purely structural.